When the site reports that an account is banned (code 120019), the app gives no useful message on startup. A banned user should see a toast saying how much time the ban still has left, so they know when they can use the app again.

The startup tests already cover scenarios such as an expired session (S4 probably) and an outdated client (S6), and S5 is the banned account. The behaviour I want is that when the signed-in user's bannedUntil lies in the future, startup shows a toast built from the you_are_ban string with the remaining time as its argument. I format that time as hours, minutes and seconds, with the hours zero-padded. The production side still needs a look: where the 120019 response is handled, how bannedUntil is stored on the account the test fakes with signIn, and whether a you_are_ban resource already exists or has to be added.

For the test I set the ban to three hours plus 59 seconds from now. That way, however many milliseconds pass before the toast is built, the text still starts with "03:00:". I match on a prefix so the seconds, which depend on timing, are not pinned down. The toast may come from an asynchronous path, so I wait with idleUntil over the shown toasts instead of checking them right after startApp.